When a shader pack is active, the dragon eyes layer starts the shader eyes pass before drawing the model but never ends it. The eyes state therefore probably leaks into whatever renders next. The pass should be closed once the eyes are drawn, and nothing should change when no shader pack is loaded.

In doRenderLayer the layer sets an additive blend, turns lighting off and switches the depth function to GL_EQUAL (514). It then calls Shaders.beginEyes() when ShaderChecks.isShaderPackActive() is true and renders the main model. After that it restores the lightmap, pops the matrix and disables blend. No matching endEyes call exists, so the shader eyes program stays bound after the layer returns. I will add a guarded Shaders.endEyes() right after the model render, using the same isShaderPackActive() check that opens the pass. That keeps begin and end paired tightly around the draw and ahead of the lightmap and state restore. With no shader pack, nothing changes. The existing comment cites "line 37" for the GL_LEQUAL restore, but line 37 is the model render call, so I will reword it to say the end of the method restores it.

The render test already asserts that beginEyes() appears only when shaderPackLoaded is on. It should also check that endEyes() is logged after the last draw(7, 4) call when the pack is on, and not logged when it is off.